The app keeps its main-screen pages in a static map and some UI objects, such as the custom toast, in other statics, so state leaks from one Robolectric test to the next. Today some test classes each clear these statics themselves by reflection. I want every test, including ones in new classes, to start with fresh main pages and no leftover toast, without each class having to remember its own reset.

In CartOrderTest, freshMainPages runs before each test. It reaches into MainFragmentFactory's private static mMap by reflection and clears it, so that each test's GonaActivity builds new tab fragments instead of reusing ones tied to an earlier activity. MerchantTest has its own freshStatics that clears the same map and also nulls ToastUtil's mCustomToast. Copying this per class is fragile. A new class such as WebTest, which opens the mine tab, gets stale pages unless someone remembers to copy the hook, and a renamed field breaks every copy separately.

I'll drop the per-class hooks and rely on one shared reset that runs before every test. The cart test then no longer needs Before, Field, Map or the MainFragmentFactory import. The likely home is AppTestBase, or the app could stop holding these in statics. I still need to check which one actually handles both the fragment map and the toast, since MerchantTest counts on both being cleared. A test should confirm that the cart and merchant cases pass in any order, and that a later test that opens a main tab sees fresh fragments attached to its own activity.